The Facebook native banner wrapper reads ad content and drives the ad's lifecycle through short, unclear method names on the SDK's NativeAd: t(), f(), a(view), e(), j(), c(), g(), h() and i(), plus helper types al and an. These are hard to read and review, and they are probably tied to one exact SDK build, so an SDK update can break them quietly. The wrapper should use the SDK's public, descriptively named native-ad API and keep behaving exactly as it does now: same values, same fallbacks, same show, close and destroy behavior.

Right now FacebookNativeBannerAd treats adObject as a com.facebook.ads.NativeAd and calls short-named members. From how they are used, close() calls t() to unregister the view. display() calls a(view) to register it for interaction. destroy() clears the listener with a(null) and then calls c(). The getters map g, h and i to title, body and call-to-action. e() gives the icon and f() the cover image, both of type al, whose a(), b() and c() give URL, width and height. j() gives a rating of type an, whose a() is the value. None of this says what it means at the call site. I had to work it out from context, and the next reader will have to as well.

The SDK exposes the same operations under real names: unregisterView, registerViewForInteraction, setAdListener, destroy, getAdTitle, getAdBody, getAdCallToAction, getAdIcon, getAdCoverImage and getAdStarRating. Images and ratings come back as the nested NativeAdBase.Image and NativeAdBase.Rating, with getUrl, getWidth, getHeight and getValue. So I import NativeAdBase for those nested types and drop the imports of al and an. I keep the instanceof and cast checks against NativeAd as they are. Widening them to NativeAdBase could be done, but that is a separate decision and the aim here is a one-to-one mapping.

The mapping has to preserve behavior exactly, including the odd parts. getIconWidth and getIconHeight read the cover image today, not the icon, so they must call getAdCoverImage, not getAdIcon. The null fallbacks stay the same. getImageUrl returns null when there is no image. getStarRating returns 0.0f when there is no rating, and the width and height getters return -1. In destroy, the order stays the same: clear the listener, then destroy. getIconUrl calls getUrl on the icon with no null check. The AdDisplay code guards that case, so getIconUrl deserves a separate look, but it is outside this rename.

This wrapper cannot move on its own, because the SDK types are shared across the codebase. The mediation NativeAd class holds its Facebook ad in a field typed with the short class ad, and calls a(...) for both its callback and its listener. AdDisplay checks instanceof ad when it builds the intent bundle. StatsHelper takes ad in uploadFbImpression and uploadFbLoaded. All of these move to NativeAdBase and the named getters in the same change, so everything still compiles against one consistent SDK surface. Other places that use the short names will need a search too.

StatsHelper also reads a URI by reflection, using field names such as "k" and inner class names under com.facebook.ads.internal. Once the declared type becomes NativeAdBase, those lookups run against NativeAdBase.class. Whether those fields exist there still needs checking. getFbAdUri already falls back to null when all three layouts fail, so at worst the stats URI drops out rather than crashing. That is still worth confirming.

A test should use a stubbed NativeAd with known title, body, call-to-action, icon, cover image and rating, and check that each getter returns those values. getIconWidth and getIconHeight should report the cover image's size. It should also cover the fallback cases: a null cover image gives null from getImageUrl and -1 from both size getters, and a null rating gives 0.0f. It should check that display registers the view only when the ad is ready and the view is non-null, that close unregisters the view, and that destroy clears the listener before it destroys the ad.